The share menu test only checks contrast at night, and it never makes the QQ and QQ空间 entries appear. Under the light theme it only asks that each entry's placeholder icon differs in colour from the others. It never asks whether an icon stands out against the menu's background. An icon that matches its ground would still pass. The test should cover the full set of entries, including the two QQ entries that show when QQ is installed. It should also require every visible icon to reach at least 3:1 contrast against the menu's drawn background in both the day and night themes.

Today the test fills a share content, shows `ShareMenuFragment` and inspects the colours drawn on it. It then walks `ShareItem.values()`, and for each entry that exists and `isShown()` it collects the centre pixel (24, 24) of the placeholder bitmap in `share_icon_iv`. In the day theme the only check is that all collected colours are distinct. After `ThemeManager.toggleBlackTheme`, the night menu is drawn into a bitmap. A `lowest` contrast value starting at 21 is tracked against the drawn ground, and a 3:1 bound applies there. So in daylight an icon can blend into the background unnoticed. And because no QQ package is present, the QQ and QQ空间 entries probably never show, so their icon colours go untested in either theme.

To get those entries shown, I install a `PackageInfo` with package name `com.tencent.mobileqq` through Robolectric's shadow package manager before building the menu. That needs the `PackageInfo` import. I expect the fragment to check for that package when deciding visibility, but I should confirm the exact package name it looks for.

For the day check I reuse the night approach rather than writing a separate helper. I draw the menu's view into a fresh ARGB bitmap, which reuses the existing `drawn` variable. I sample the ground at the horizontal middle, two pixels from the top, as the night part does. For each shown icon I fold `ColorUtils.calculateContrast` into `lowest`. Then one `assertTrue` requires both `lowest >= 3` and no duplicate colours, with the colour list and the lowest value in the failure message so a miss is easy to read. Since `lowest` is now declared in the day part, the night part just resets it to 21 instead of declaring it again. The comment moves up to describe both themes together.

A few edge cases need care. The sample point must land on the menu's background, not on an entry. Calculating contrast needs an opaque background, which the drawn pixel should be. Hidden entries are still skipped. Installing QQ raises the icon count, so the distinctness check also covers the QQ colours. If the fragment's colour choices do not already meet 3:1 on the day ground, this test will fail and the colours will need a look.